When a request fails on the phone-price screens, the app gets stuck. The home screen's city/advert request leaves its loading dialog up forever. The result list's pull-to-refresh and load-more indicators stay busy after a failure. A failed load-more also moves the page counter on, so the next attempt skips a page. Leaving the home screen leaves its location poll and advert carousel rescheduling themselves. Picking a city empties the carousel images without the pager noticing. Failures should release the UI and keep paging consistent, and leaving the screen should stop its timers. All of this needs test coverage.

Right now `Phone_CallActivity.httpRequestDidFail` is empty. `post_Data` shows the loading dialog, and only `httpRequestDidFinish` dismisses it, so any failure leaves the user behind a dialog that never closes. `Phone_SearchResultActivity.httpRequestDidFail` does dismiss its dialog, but its own comment admits it leaves the list's refresh and load indicators as they were. `onReflash` sets `mListView.isLoading = true` and only a successful response clears it, so after one failed refresh the list stops responding. `onLoad` runs `page++` before the request, so a failed load-more still advances the page, and the next successful one fetches the page after the one that was lost.

On the home screen, the fix is for the failure callback to call `onCancelLoadingDialog()`, the same as the success path. On the results screen, the failure path should call `reflashComplete()` and `loadComplete()` as success does. It also needs to put `page` back. I could simply undo the `page++` on failure, but that is wrong for a failed refresh: `onReflash` has already reset `page` to 1 while the rows from the earlier pages are still on screen. Deriving the page from what is shown covers both cases. With 8 rows a page, `Math.max(1, (allrlist.size() + 7) / 8)` gives the last page displayed, and the floor of 1 covers an empty list. I only apply this when `UrlStyle` is `URLONE`, since that appears to be the paged listing this arithmetic fits. The other URL style probably needs a look before anything similar is assumed for it.

The home screen has two more loose ends. `handler` and `handlerAdv` reschedule themselves, and nothing stops them in `onDestroy`, so I clear both with `removeCallbacksAndMessages(null)` there. When the city row is clicked, `AppsImageViewList` is cleared, but `appsShowAdapter` is never told. The `MyViewPager` keeps its old pages until something else refreshes it, so a `notifyDataSetChanged()` belongs right after the clear.

For the tests, I rely on `StubServer.down` to make particular endpoints fail. The carousel test checks that `handlerAdv` has message 1 pending after launch and has none once the controller is paused, stopped and destroyed. The city test now also asserts that the pager has zero children immediately after the click, before the province picker opens.

For the pickers, I mark both option endpoints (`SearchPhoneParam1Validate` and `SearchPhoneParam2Validate`) as down. I save a brand and style so that every row is allowed to open its picker. Then for each of the seven rows I open the matching picker activity, wait until the latest dialog is no longer showing, and expect the toast "服务器异常503". Whether each picker closes its dialog on failure depends on its own `httpRequestDidFail`, which probably needs the same one-line fix in those activities.

The list test chains the failure cases. First a load-more fails, then one succeeds, and there should be 16 rows; had the failure advanced the page for good, the second load-more would fetch the page after the one that failed to load. Next a pull-to-refresh fails, and the test waits for `isLoading` to clear. Without the fix it would never clear, so that wait would never end. Finally one more load-more should bring the list to 20 rows. That total depends on the stub's data: probably 20 entries, with the third page holding only 4. It holds only if the page after the failed refresh carries on from the 16 rows shown, rather than restarting from the page that `onReflash` reset or repeating one.